The circular charge view renders wrongly. The default progress stroke is absurdly thick, because its width default is a colour value rather than a size. The ring sits off-centre, pushed toward the top-left. The faded background track and the translucent extra text lines show fully opaque. The progress arc jumps straight to the final value instead of following the animation. I want a thin default progress stroke, a ring centred in the view, the intended transparency on the track and extra text, and a progress arc that grows with the animation starting from empty.

Several independent mistakes in this view cause the symptoms. The field `progressWidth` defaults to `ContextCompat.getColor(getContext(), R.color.charging_text)`, which is a packed ARGB int. When it is used as a stroke width in `paint.setStrokeWidth(progressWidth)`, it becomes an enormous number whenever no styled attribute overrides it. A sensible default is a small density-scaled width, so I'll use `dpToPx(4)` to match how other dimensions in the class are computed.

The transparency problem is about call order. `paint.setAlpha(80)` runs before `paint.setColor(grayColor)`, and `setAlpha(160)` runs before `setColor(extraTextColor)`. `setColor` replaces the whole ARGB value, alpha included, so each alpha call is thrown away. Swapping the order in both places keeps the alpha. This does not depend on the colours themselves being opaque, because `setAlpha` overrides whatever alpha they carry.

For the arc, `onDraw` draws the progress with `valueToSweep(value)`, so the `animatedSweep` field never affects what appears on screen. I'll draw using `animatedSweep - startAngle` as the sweep, which means treating `animatedSweep` as an absolute angle measured from the same origin as `startAngle`. That only works if its initial value is `startAngle` rather than 0. Otherwise the first frame would draw a large negative sweep. So I'll initialise it to `startAngle`. Whatever code updates `animatedSweep` during animation probably already works in absolute terms, but that still needs a check to confirm it targets `startAngle + valueToSweep(value)`. I also need to check what happens when `canAnimate` is false: `animatedSweep` must still be set to the final angle, or the arc will stay empty.

The offset ring comes from `arcBounds`. The left and top edges are inset by `padding + 5f`, while the right and bottom edges are inset by `padding + ringWidth * 2 + 5f`, so the rectangle is not centred on `centerX`/`centerY`. Insetting every side by `padding + ringWidth + 5f` keeps the same total shrink and makes it symmetric. Tests should check that the default stroke width equals `dpToPx(4)`, that the centre of `arcBounds` matches `centerX`/`centerY` after measuring, that the paint alpha is 80 when the track is drawn and 160 for the extras, and that the first draw before any animation produces a zero-length progress sweep.